When horizontal centring places a second tile beside the first on the same page, it can overrun the right edge of the page. The free area on the right side is sized too generously. Tiles placed on the right must stay inside the page width and must not overlap the centred tile.

In CenterHorizontalPlacementStrategy, two scratch rectangles sit on either side of the centred tile. The left one is narrowed by the horizontal gap: its width is centeringSpaceBetweenTilesLeftSide minus spaceBetweenTiles. The right one starts after the tile plus the gap, but its width is the full centeringSpaceBetweenTilesRightSide. Because its origin is already shifted right by spaceBetweenTiles, it ends one gap beyond the real free space. A tile that just fits that rectangle then sticks out past the page edge.

The fix is to subtract spaceBetweenTiles from the right width as well, so both sides are treated the same way. I prefer this to moving the origin back, because the gap between tiles still has to be kept. A test should use a 10000-wide container with a gap of 100, a 4000-wide tile and a 3000-wide tile. It should check that the first tile is centred at x 3000, that the second tile's max X stays at or below 10000, and that the two tiles do not intersect. A non-overlap assertion is also worth adding to the existing test.